Several fields on the main game object have names that do not match what they hold, and this makes the button-handling code hard to read and easy to misuse. The field for the active screen is called `currentLevel`, though it can be a menu, shop or story screen. The shared dialog panel is called `assetManager`, though it manages no assets. Some static flags have the same problem: `soundEnabled` actually tracks the first-play state. Give these fields names that say what they are, with no change in behaviour, so the dispatch code and tests read correctly.

The click handler dispatches on an integer action code. Almost every branch reaches the game object through two fields. `game.currentLevel` is cast to whichever screen owns the button: `MainMenuScreen`, `LevelSelectScreen`, `RoleShopScreen`, `GoldShopScreen`, `GameScreen` or `GameScreen2`. `game.assetManager` is built with a type code and a content key, added to `dialogStage`, and dismissed again. Neither name is accurate. `currentLevel` holds screens that are not levels at all. `assetManager` is clearly the shared dialog panel, since it has `build`, `dismiss` and `getStage` and is added as an actor. Even the comments here have to describe it as "the shared assetManager actor", which shows the name has drifted.

The need is readability and a lower risk of mistakes. Someone reading `assetManager.build(1000, "m04")` would reasonably assume it loads a resource. In fact the resource loader is a separate field, `resourceLoader`, so the two names also clash. I will rename the fields to `currentScreen` and `dialog` and update every use. That covers this handler, `DialogPanel`'s dismiss and build paths, and the test helpers that inspect the dialog stage or cast the current screen.

A few static flags on `DigGoldGame` are also misnamed. What the tests check as `soundEnabled` is really the first-play state: they assert it together with the `firstInGame` preference, and a separate `AudioManager.soundEnabled` exists. What is called `level` in one play test is the selected role. I will rename these to `firstInGame` and `role` in the same pass, so the tests use names that match their intent.

I considered leaving the fields and adding better-named accessors on top. That would keep two names for one thing, and the casts in this switch would still read through the old names. A straight rename is cleaner. It is mechanical and the compiler will catch any use I miss. Behaviour must stay exactly as it is. Each case keeps its cast and its dialog type and content arguments, such as 1002 with `LevelData.code101`, 1006 with `gemKey`, and 1009 with "m17". `DialogPanel` still re-adds `overlayStage` before `mainStage` to the input multiplexer. I am deliberately not touching the existing fragility: a code used on the wrong screen still throws `ClassCastException`, and case 48 still assumes an actor named "47" exists on the dialog stage. I will only update the comments so they refer to `currentScreen` and the dialog.

Everything that references these members needs the rename, because a partial change will not compile. That includes the declarations on the game class and whatever assigns the current screen, probably in `changeScreen`. It also includes all screen classes that touch the dialog or the flags, and the test base plus both test classes. I still need to search the rest of the project for reflection, string lookups or saved preferences keyed on the old field names. A preference key such as "firstInGame" must keep its string value so existing saves still load.

For testing, the existing menu and play-screen tests should pass unchanged apart from the renamed references. That pins down that the rename changed no behaviour. The key checks are these: `dialog.getStage()` equals the screen's `dialogStage` after opening a dialog; the expected buttons are found inside the dialog; `currentScreen` is the expected screen type after navigation; and clearing the first-play flag both sets it to false and persists `firstInGame` as false in preferences.